When copying forecast runs, the progress dialog's close can be triggered more than once once the copy is finished and no extract is pending. Each such call can schedule another real close and another listener notification. The listener is also told the copy succeeded when the copy actually threw an exception or was cancelled, because only a plugin model-file failure counts as an error today. The completion flags are also shared between the background worker and the event thread without any visibility guarantee. The dialog should close, and the listener be notified, exactly once, with an accurate success flag.

Right now the overridden close on the progress dialog checks `_copyDone` and `_waitForExtract`. When the copy is done and no extract is pending, it schedules, through `SwingUtilities.invokeLater`, the real close and the listener notification. Nothing records that this has already happened. Close is reached from `copyDataToForecast`'s finally and from the worker's done, and perhaps from an extract completing, so two callers can each pass the check and each schedule a close and a notification. The flags are written on the worker thread and read on the event thread as plain booleans, so a reader may also see stale values.

I'll make `_waitForExtract`, `_copyDone` and `_canceled` volatile so writes are seen across threads. For the once-only guarantee, I'll add a synchronized claim inside the dialog subclass. It re-checks the two flags and sets a private closed marker atomically, returning true only to the first caller that finds the copy done and no extract pending. I'm doing the claim at call time rather than inside the scheduled runnable, because then a second runnable is never queued at all. Early calls, made before the copy is done or while the extract is pending, don't set the marker, so a later legitimate call can still win. The "Waiting for Extract to Complete..." note stays where it is and is not gated by the claim.

Separately, `_anError` is only set when a plugin fails to copy model files, and the listener receives its negation as the success flag. I'll also set it in the catch of `copyDataToForecast` and in the cancelled branch of done. That way a thrown copy or a cancel reports failure, and the finally block still completes the copy. The field comment and the method's Javadoc need updating so they match this behaviour.

Tests should pin down four things. Calling close several times after the copy is done, with no extract pending, leads to exactly one real close and one listener callback. Calls made before completion, or while the extract is pending, close nothing and do not stop the later call from closing. An exception during the copy gives the listener success false. A cancel gives the listener success false.